The dispatcher resolves a URL folder to the packages whose classes declare that folder as their appURL before it tries the folder's own pages package. When two other packages declare the appURL of a third one, a request can reach a same-named page in the wrong package. The path's own pages package should win, with the declared packages only as a fallback.

Today the servlet takes the lowercased folder and the page name from the path, then builds its candidate list. It starts with the packages mapped to that folder in appURLs, then adds com.caldedex.web.pages plus the folder (or the bare pages package for an empty folder), then com.caldedex.web plus the folder. It walks the candidates in that order and probably stops at the first class whose simple name matches name + "Page" or name, ignoring case. So a package elsewhere that declares another folder's appURL shadows that folder's real package whenever a class name matches. The fix is to put the conventional pages package first and the appURL declarers second, keeping com.caldedex.web.<folder> last. I prefer this to dropping the appURL lookup, because packages that really live outside pages still need it to be reached.

An edge case is the empty folder: it maps to com.caldedex.web.pages, which now comes first. A folder with no appURL entries behaves as before. A duplicate candidate, where a pages package also declares its own appURL, only costs a repeated lookup. The class Javadoc also describes the lookup order, so it needs the new order. A test should map a folder that several packages declare, with same-named classes in each, and check that the class in com.caldedex.web.pages.<folder> is the one dispatched.